The helper that lists the texts a user sees on a screen lives privately inside the listen-lists test, so the read and follow-read tests cannot check their page chrome the same way. Those tests should assert the visible screen texts too, such as the back label and the page title. The helper should report only the screen's own labels, not empty views or list row contents.

Today ListenListsTest has a private static shownTexts(View) that walks the view tree depth-first. It collects the text of every shown TextView and recurses into every ViewGroup. So only this test class can use it. It also counts blank TextViews, and it descends into ListViews, so list rows end up mixed into the result. That matters for ReadJobsTest and FollowReadJobsTest. Their lists load a variable number of rows, but they want to pin only the page labels: "返回" for the read list, and "返回" plus "我的跟读" for follow-read.

I'm moving the helper into DSteps as a public static shared by all three tests. ListenListsTest will import it statically and drop its own copy, along with the ViewGroup, ArrayList and List imports that go unused. I'll narrow the walk in two ways. It skips TextViews whose text is empty. It also stops at any AdapterView, so the rows of a ListView or its headers and footers are not listed; row content can still be checked through the adapter. I'm not adding a flag for either behaviour, because no caller needs the old behaviour.

Some ListenListsTest assertion probably relies on shownTexts, so I still need to check whether any of them expect empty strings or row text; the stricter rules could change their expected lists. The new assertions read from android.R.id.content after the list has loaded, so the order and exact contents of the labels are what the tests pin down.